Removing several selected books from the recent list no longer compiles or behaves correctly. The helper still uses the fragment's old list and refresh names, and callers cannot pass it as a coroutine block. Books should drop out of recents, and selection mode should close afterwards.

Right now MultiRemoveRecentCoroutine loops over the books. For each one it calls bookViewModel.updateRecents and removes the book from recentBooks. It then calls refreshList on the main thread. RecentFragment now exposes bookList, which is marked @JvmField, and exitSelectionMode as the post-action UI reset. The sibling helpers in this package are switching to those names too, with removeFromRecent, removeRecentPopUp and RecentRemoveAction already done. So I rename the list access to bookList and finish with exitSelectionMode instead of refreshList. I keep the storage update ahead of the in-memory removal, and I keep the UI call on Dispatchers.Main.

The fragment now launches the recent list load with a lambda rather than a block object. The other helpers each get a small class that implements suspend (CoroutineScope) -> Unit. I add the same kind of wrapper here so a caller can hand launch an object that holds the fragment and the book list. I could instead have callers write lambdas, but a wrapper matches its siblings. Its name matching the extension function is unusual, but the receiver call should still resolve to the extension.

A test should check that every passed book is removed from bookList and that exitSelectionMode runs once on the main thread. An empty list should only exit selection mode.